Converting a decimal to a fraction gives wrong results for some inputs. Numbers with a large whole part, such as 1234567.5, come out as a nonsense fraction. Values like 0.29 can land one unit off because of floating-point error. Separately, a whole result too large for an int is shown in scientific notation such as 1E+10 instead of plain digits. The fraction should always be exact and reduced for the decimals given, and large whole results should show as ordinary digits, since users read them directly.

In the fraction routine, the power of ten is taken from the string length of the rounded input minus two. That counts every digit after the first, not just the decimals, and the GCD step later removes the extra factor. The numerator is then built with plain string concatenation of input * d and cut at the ".". Once the product reaches the range where Java prints doubles in E notation, the cut keeps only the leading digit. For 1234567.5, r is 7, the product is about 1.2345675E13, and the numerator becomes "1". The cut also truncates, so a product like 28.999999999999996 becomes 28 instead of 29, even though the comment says the fraction part is only error.

I'll set r to the count of characters after the decimal point. That keeps d as small as the decimals need and the product far smaller. I'll also build the numerator with String.format("%.0f"), which rounds and never gives E notation. A plain Math.round would cap at long, while formatting keeps the string path the code already uses with Double.parseDouble.

In format, the else branch also catches whole values beyond the int range, because intValue overflows and the comparison fails. After trim strips zeros, the scale goes negative and BigDecimal's toString prints E notation, so I'll use toPlainString. That branch can now see whole values, but they are still nonzero, so I'll update trim's comment to say it requires nonzero rather than non-whole. Tests should check that 12.345 gives 2469/200, that 0.29 gives 29/100, that 1234567.5 gives 2469135/2, and that a whole value like 10000000000 shows as plain digits.